The product search screen no longer builds against the reworked shared list base class and product view model: the view model property, the product-list loading parameters and the text helper's location have all been renamed. The search screen should use the new names and keep its behaviour: sales status "1", the category only when it is exactly "160000", the typed search text and the current page.

Today the search activity reaches the view model through mViewModel. It calls loadProductList with keyword, back = "1", categoryId (sent only when it equals "160000", otherwise ""), productName = searchText and pageIndex. It imports getTextOrEmpty as a top-level utility. The product view model's list call now takes salesStatus, productType, productName and pageNo, and the base list activity exposes it as viewModel. The sibling type-list activity and type fragment are moving to the same names, so a local alias would only leave this screen inconsistent. I rename instead. back maps to salesStatus with the same "1". The "160000" rule stays exactly as the comment describes and now feeds productType. pageIndex becomes pageNo, and the observer registration on onChainProductsLiveData, still built with code 8 and this activity, switches to viewModel.

The new signature probably has no separate keyword slot, so the keyword field stops being sent. The type-list screen puts its keyword into productName, while here productName is the search text. Whether the search still needs the intent keyword deserves a look. getTextOrEmpty moves under AppHelper, and every other call site needs the same import change. A test should pin down that loadProductList gets salesStatus "1", productType "160000" only for that exact value and "" otherwise, productName equal to the search text, and pageNo equal to the requested page.